The "My" screen still reaches the privacy-consent check through the `IrDataHelper` class, which is being retired. When the user is not logged in, the screen must keep deciding the same way whether to show the device ID. It should only show it after privacy consent, and it must keep building once that helper is gone.

In `MyFragment`, two places handle the not-logged-in case. One is the initial display logic and the other is the branch that checks `"未登录".equals(userId)`. Both ask `IrDataHelper.isPrivacyAgreed(context)` whether the privacy policy is accepted. If it is, they fetch `DeviceIdProvider.getDeviceId(context)` and show "设备ID: " plus the ID. Otherwise they fall back to another text. `IrDataHelper` is being removed, and the same consent check is reachable as `t(Context)` on the class `d` in `com.bumptech.glide`. That name is unclear, so I'll call it fully qualified at both sites and drop the now-unused import. I won't add a local wrapper, because this fragment is only a caller. Whether `d.t` is exactly the same check, including how it treats the possibly null result of `getContext()`, still needs a look.

The other callers of `IrDataHelper` in the project have to move the same way, or the build breaks. A test should pin down both states for a logged-out user. With consent given, the text shows "设备ID: " followed by the ID. Without consent, the device ID is never read or shown.